The user info dialog for media authors has three rough edges. It re-sends its info request every time it is recreated, for example on rotation, even when the data is already loaded. It crashes if an action button is tapped before a listener has been set. It also shows no avatar when the caller passes an empty face URL rather than none. The dialog should handle all three gracefully.

In onCreate the fragment gets a UserTopicInfoViewModel, observes its model and error LiveData, and then always calls mainRequest(). The ViewModel outlives configuration changes, so a recreated fragment already has the previous result sitting in getModel(). Re-observing delivers that retained value, so the extra request is wasted network work. I'll make the call conditional on getModel().getValue() being null. That keeps the first load and skips the reload. One edge case: if the earlier attempt failed, the model is still null, so a retry still happens. I'll update the comment above the block to say the request is sent only when no retained result exists.

In the click handler, the report, single-user and filter buttons call mListener.onActionComplete unconditionally. The comment says a listener must be set first, but nothing enforces that, and a recreated dialog probably loses it. I'll guard the call with a null check and still call closeFragment() so the dialog dismisses either way. In the response handler, the avatar is loaded from model.getFaceUrl() only when mFaceUrl is null. I'll extend that condition to cover an empty string. Tests should cover three things: a recreated fragment with retained data sends no request, a tap with no listener dismisses without crashing, and an empty mFaceUrl still loads the avatar from the model.